The card screens, along with many other fragments, navigate through single-letter calls such as `e(...)`, `.a()`, `router?.f(...)` and `router?.e()`, imported from `app.navigation.fragment.e`. Nobody can tell from the code what these calls do. They should use the standard Cicerone androidx screen and router API, so that screen keys, forward navigation and exit read clearly and match the library's documented behaviour.

Right now SeldeNexFragment builds its title from `e(null, SeldeNexScreen).a()`. The card-menu click handler opens AddCardScreen, CardAgreementScreen and ProfileAuthWithStateScreen(true) by wrapping each in `e(null, ...)` and passing it to `router?.f`. The `openScreen(screen: e)` override is also typed against that class. From the call sites, `e` is a fragment screen whose first argument is a key and whose second is a creator, `a()` returns the screen key, and `f` pushes a screen. That is exactly what Cicerone's `FragmentScreen`, `screenKey` and `Router.navigateTo` do, so I'm swapping them in place and passing the creator by the named `fragmentCreator` argument. I'm not adding a wrapper around the cryptic names, because that would keep an extra layer with no purpose.

The override signature has to follow the interface. CardsView, and probably the shared view interfaces behind `openScreen` and `onAction`, have to take `FragmentScreen` as well, so those change at the same time. The same pattern runs across ButtonClickListener, BelbeTecFragment, MainFragment, PharmacyGoodFragment and SaleListFragment, where `router?.e()` becomes `exit()`, `disposables.e()` becomes `clear()`, and `router?.c` becomes `setResultListener`. Whether `FragmentScreen(null, ...)` falls back to the creator's class name for `screenKey` the way the old `a()` did still needs a look, because the title and screen-name strings depend on it. A test should check that each menu item still navigates to the same creator and that the keys stay unchanged.